The team commands in the IM SDK, including the one that sets a friend or blacklist relation, are still written against the old socket command base class and its member names, and against the old logger and user-list manager APIs. The project is moving to the new socket command class and its renamed API, so these command classes no longer line up with the base they need to extend. The wanted outcome is that SetUserRelationCmd and its sibling team commands work on the new base, with unchanged wire parameters and unchanged local friend and blacklist bookkeeping.

Right now SetUserRelationCmd extends the Command class from the old socket package. It sets the command id through mCmdId, fills mParams with "uid" and "type", and logs through Logger.e. Its guard clauses stop parameter building when mUID is zero or equals the local user's UID. On success it updates the local lists. Making someone a friend adds them to IMPrivateFriendsMgr and removes them from IMPrivateBlacklistMgr. Blacklisting someone does the reverse. Each manager saves its file only when its add or remove call returns true.

The base class now lives in app.net.socket and exposes commandType and params, so this file has to follow. The logger's error method is now logError, and the list managers use addUser and removeUser instead of addUID and removeUID. I could wrap the new base in a thin compatibility layer that keeps the old names, but that would split the team commands across two vocabularies. The sibling commands (GetTeamMembersCmd, RemoveUserRelationCmd, RemoveTeamMemberCmd, CreateTeamCmd) are moving straight to the new names, so a direct rename across all of them is cleaner. Those siblings also need getSenderUID in place of getUID on the command, onSendFailed and onNoRecv in place of onCancel and onTimeout, and in CreateTeamCmd a throws JSONException on onRecvSuccess. I still need to check whether SetUserRelationCmd overrides any of those callbacks further down the file and rename them if it does.

The behaviour has to stay exactly as it is. The two early returns must still skip adding params. The blacklist removal in the friend branch must still run even when the friend add returns false. Each saveFile must still depend only on the boolean from its own manager call. I am not changing the command type constant, IM_CMD_TEAM_ADD_MEMBER_2_WB, or the parameter keys.

A test should confirm that a zero mUID, or an mUID equal to the local UID, leaves params empty. It should confirm that a valid call produces "uid" and "type" with the RelationType value. It should also confirm that on success each relation type moves the user into one list and out of the other, with files saved only when the list actually changed.